Several fragments, list adapters and dialogs create their view bindings by looking up the generated binding class and its static inflate method through reflection. That is slow, fragile, and hides signature mistakes until runtime. Binding inflation should use the generated inflate calls directly, so errors surface at compile time.

In LoginStudentFragment, generalViewBinding uses Class.forName on FragmentLoginStudentBinding, fetches inflate(LayoutInflater, ViewGroup, boolean) with getMethod, and calls invoke with a null receiver. It then casts the result. The binding class is already a compile-time type here, so the reflection gains nothing. It adds lookup cost on every view creation. It also risks a NoSuchMethodException if the parameter types drift. Some sibling adapters, such as the order list and student live list, pass Boolean::class.java rather than the primitive type. That resolves to the primitive boolean too and would match the primitive boolean inflate signature. A shrinker could also strip or rename things that reflection depends on.

The fix is to call FragmentLoginStudentBinding.inflate directly. The arguments stay as they are: LayoutInflater.from(container?.context), container, and false, because the fragment machinery does the attaching. I keep that note in the comment. The same pattern applies to the other fragments, the adapter createItem overrides, the dialog, and the lazy head binding. A test should confirm that each screen still inflates its root without attaching it to the container.